The socket singleton is named WbeSocketManager, a misspelling of "WebSocket" that every caller has to repeat. Its main-thread Handler field is called `handle`. The parameter of closeConnect is called `isApp`, which does not say what it controls: whether a close frame goes to the server or the reference is just dropped. Please rename these so the code reads correctly. MainActivity and the instrumented tests (HomeTest, SocketSessionTest, SecurityLockTest) should use the corrected name. Socket behaviour must not change.

Today the object WbeSocketManager holds at most one WebSocket. Its socket listener posts to a main-thread Handler stored in `handle`, and closeConnect removes a pending retry from it. closeConnect takes `isApp: Boolean = true`. When that flag is true it sends close code 3999 before clearing the reference. When it is false it only clears the reference. Nothing about the close frame shows in the name `isApp`. The object name itself has a typo. The tests also reach into private fields by reflection, using `WbeSocketManager::class.java.getDeclaredField("webSocket")` and `"isConnect"`, so the class literal appears in several places.

The plan is a pure rename. The object becomes WebSocketManager, `handle` becomes `handler`, and `isApp` becomes `sendCloseFrame` with the same default of true. I am keeping the default so existing no-argument calls keep their meaning. Changing the parameter name would break any caller passing it by name. Those callers probably don't exist, but I still need to search the whole project for `isApp =` and for any other WbeSocketManager references beyond MainActivity and the three test classes. I am also keeping the private field names `webSocket` and `isConnect` as they are. The tests look them up by string, and a rename there would fail only at runtime, not at compile time.

I don't need new tests. The existing ones already pin the behaviour down. HomeTest checks the socket URL and that a close during the handshake leaves isConnect false. SocketSessionTest checks that a server close with 1000 sends the user back to login. The goal is that these pass unchanged after the rename.